The Subsonic response adapters build their field-name tables through a helper named ColorUtils2. They report reader errors through two separate helpers, ErrorReporter4 and ErrorContext. The names are misleading: nothing here has to do with colors, and the error calls are split across unrelated-sounding classes. We want these calls to go through clearly named helpers so that the JSON reading code is easier to follow. Behavior must stay unchanged.

This adapter reads the "subsonic-response" member. If the member is missing, it reports code 7 with a "Required value ... missing" message. If construction fails, it reports code 11 with a "Constructing ... failed" message. Cancellation still passes straight through. The name table comes from ColorUtils2.buildStringTable, the error goes through ErrorReporter4.throwWrapped, and the path comes from ErrorContext.withPreviousPathIndex. The problem is naming, not logic. The string-table builder belongs with field names, and throwing and path lookup belong together as reader error handling.

I'm pointing the call sites at FieldNames.buildStringTable, ReaderErrors.throwWrapped and ReaderErrors.withPreviousPathIndex. I keep the codes, messages, cause arguments and the return null after throwing. I considered adding local wrappers in each adapter. That would duplicate code across many generated-style adapters, and it would leave the misleading names in place. The same swap has to happen in the sibling adapters: genres, extensions, music directory, search and song info, plus others I still need to go through. I also need to grep to confirm that no stale references to the old helpers remain. Tests should pin down that a missing key still yields code 7 at the previous path index, and that a construction failure yields code 11 with the original cause attached.